The image cache does not build cleanly. `BitmapCache.loadFromMemory` hands work to a task type whose name is unclear and which the build probably cannot resolve. The disk-load work it relies on has no proper home next to the cache.

The wanted result is a working `loadFromMemory`. When the memory cache maps a URL to a file path, that file should be decoded in the background and the bitmap handed to the `LoadCallback` on the main thread. When the path is missing, or decoding fails, the callback's failure method should be called.

This matters because images loaded through this path never reach their callers today.

Today `loadFromMemory` checks that `memoryCache` exists and has an entry for the URL. If so, it dispatches a task to `TaskScheduler`; if not, it calls `onLoadFailed` right away. The task it builds is written as `BitmapCache$DiskLoadTask`, a name that is unclear and that probably does not resolve to any source class. So the cache cannot compile, or at best depends on something nobody can find or maintain. Meanwhile the other files touched alongside this one are moving some of their string helpers onto `StringDecoder`. The whole codebase is being brought back to names that actually resolve, and this file needs the same treatment.

I want the disk-load work to be a real class, `DiskLoadTask`, declared as a static nested class of `BitmapCache` and extending `app.task.Task`, which I need to import. I considered a separate top-level file, or an anonymous task inside `loadFromMemory`. I prefer the nested class because:
- it sits right beside the `LoadCallback` interface it depends on;
- it can reach the cache's helpers, `getMemoryCache` and `formatByteCount`;
- it keeps `cache`, `key` and `callback` as plain named fields.

The main-thread delivery gets its own small nested Runnable, `BitmapPostTask`. It holds the task and the decoded bitmap, and calls `callback.onBitmapLoaded(key, bitmap)` inside a try/catch, so a throwing callback does not take down the UI handler. I should confirm that `getMemoryCache` and `formatByteCount` are static accessors on `BitmapCache` that take the cache instance and the byte count as the code expects.

In `doWork`, I look up the stored path and check that the file exists. If it does, I decode it with `BitmapFactory.decodeFile`, log the result, and post the bitmap through `UiHandler.getHandler()`. Anything thrown while decoding or logging is caught, reported through `onLoadFailed`, and printed. If the file is gone, I report `onLoadFailed` directly. Two details need attention here:
- Both failure calls come from the worker thread, not the main thread. Callers probably should not assume otherwise.
- `loadFromMemory` only checks the cache entry at dispatch time, so it is worth a look at what happens if that entry changes before the task runs.

A test should cover four cases:
- A cache entry pointing at a real, decodable image file produces `onBitmapLoaded` on the main looper, with the original key and a non-null bitmap.
- An entry pointing at a file that no longer exists produces `onLoadFailed` for that key.
- A URL that is not in the memory cache gets `onLoadFailed` synchronously, with nothing dispatched to the scheduler.
- A callback that throws inside `onBitmapLoaded` does not propagate out of the posted runnable.